The material delete confirmation dialog has to be composable again from UiHelpersKt's companion. Today callers have nothing there that shows the "delete this material" confirmation with its title, message and Delete button, wired to the confirm and dismiss callbacks. When composition restarts, the dialog must recompose itself with the same callbacks, because otherwise the delete flow cannot be confirmed or dismissed.

The companion of UiHelpersKt offers no entry point for this dialog, so I am putting it back there as a restartable composable. It takes onConfirm, onDismiss, the composer and the changed flags. It opens a restart group and derives the dirty bits from whether onConfirm changed, then either composes or skips to the group end. The actual dialog comes from CommonScreens.confirmDialog, which hands its full argument list to CommunityContentUtils.confirmDialog. I pass the resolved DELETE_THIS_MATERIAL, PLEASE_CONFIRM_THIS_ACTION and DELETE strings and fold the dirty bits into the changed mask. I call through the bridge rather than reaching CommunityContentUtils directly, which probably keeps callers uniform with settingsScreen.

On restart, the scope needs a lambda that recomposes with the same callbacks. DialogRestart provides that as kind 1, calling back into deleteMaterialDialog with updateChangedFlags(changed | 1). Any other kind throws. A test should check that restarting re-invokes the dialog with the same onConfirm and onDismiss. It should also check that a call with unchanged inputs skips, and that the Delete, confirm and dismiss actions reach the right callbacks.